TableView reads its custom XML attributes (text colour, cell border colour and width) through a separate hand-kept attribute array rather than the app's own resource declarations. Layout files should style the table through the app's declared TableView attributes, with no second list to keep in sync.

Right now the constructor calls obtainStyledAttributes with TableAttrs.tableView from the j2 package. It then reads attributes by position: index 1 is the cell border colour (default Color.TRANSPARENT), index 2 is the border width (default 1) and index 0 is the text colour (default Color.BLACK). That array is maintained outside the resource system, so it can drift from what layouts actually declare. The view should instead take R.styleable.TableView from com.dralerex.chemicals.R, which is generated from the app's declare-styleable. I only swap the import and the array reference, and update the comment to match. The reads and their defaults stay as they are.

The catch is that the reads go by raw position. So I need to confirm that the generated R.styleable.TableView really places the text colour at 0, the border colour at 1 and the border width at 2. The generated R.styleable.TableView_* index constants would avoid this dependence on ordering, and I should weigh using them.

The styleable probably has to exist in the app's attrs resources. TableAttrs may become unused and needs a look before it is removed.

A test should inflate a TableView from XML that sets all three attributes and check that each value is picked up. It should also check that the defaults apply when the attributes are absent.